The edit-session state holds the project, video context, effects, intent, play config, music edit data, callback and enabled flag, but not the stickers a work was edited with. The edit event log needs to read those sticker names from the session state. It should report them when stickers are present and leave the sticker field alone when there are none.

EditSessionState is a plain holder with public, unsynchronized fields and a few getters such as getEffects. The logging code in EventLogUtils.logEvent is moving from reading the host's edit context to reading getEditState(), and it calls getStickerInfo() and then getStickers(). The state class has neither of these, so I need to give it a sticker holder that fits those calls. I'm adding a small nested StickerInfo with a public String array and a getter, a public stickerInfo field, and a getStickerInfo accessor. This keeps to the class's existing style of public fields plus getters, and it spares me from defining a separate top-level type for a single array.

On null handling: stickerInfo stays null while there are no stickers. The logger checks for null and leaves videoStatus.sticker untouched in that case. Inside StickerInfo, the array defaults to zero length rather than null, so a freshly made holder hands the log an empty array rather than a null one. A test should cover two cases. With no sticker info, the sticker field should be unchanged. With a populated StickerInfo, the sticker field should receive the names in order. I still need to check whatever code sets stickerInfo during editing, and whether the old edit-context type's sticker accessors are still used anywhere.